Our network operations compare HTTP status codes against bare numbers such as 401 and 200 in their error and completion handling. These are hard to read and easy to mistype. Status checks should use named constants so intent is clear, with behaviour left unchanged.

In KnowledgeArticlesOperation, handleError checks `errorCode == 401` to report HTTP_UNAUTHORIZED and sends everything else to REST_API_FAILED. onCompletion parses the body only when httpStatusCode equals 200. The literals work, but they are magic numbers, and the same pattern repeats across many operation classes. The standard library already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, with HTTP_ACCEPTED for the checkout case. I prefer those to a project-specific constants object because they carry the exact same int values, so no mapping can drift.

I'll import java.net.HttpURLConnection and swap the literals. Because the values are identical, every branch keeps its behaviour. A 204 still goes to handleError, and non-401 codes still travel via setIntValue. Other operations need the same treatment, including OAuthWithJWTOperation, PostCreateTicketOperation, GuestProblemTypeOperation, and the checkout's 200/202 pair. Files such as GetInfoBipApiOperation need their imports checked so they still compile. Existing tests for 401, 200 and another code such as 204 should still pass unchanged.